The generated deserializers, CoverImageSerializer included, wrap every decodeNullableSerializableElement and decodeSerializableElement result in a redundant explicit cast such as (String), (List), (Long) or (Double). This clutters the code and hides the generic typing the decoder already supplies. The assignments should read cleanly with no behaviour change.

In CoverImageSerializer, path (index 0) and thumbnailPath (index 1) are read with composite.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value, and each result is cast to String. The same pattern appears across the other serializers: in UpdateManifestJsonSerializer, RankGroupSerializer, SectionBlockSerializer, VideoLineSerializer, CarouselItemSerializer and MediaCardSerializer. RankingLoadCoroutine likewise casts repository.dramaApi to DramaApiClient. Dropping the casts only compiles if the decode methods return a generic type bound by the serializer argument. The same holds for the dramaApi field's declared type. I probably need to confirm those signatures before relying on them.

I am removing the casts rather than adding helper wrappers because the typed API already expresses what the casts assert. Nothing else changes: the seen bits (1 and 2 here), the index dispatch and the UnknownFieldException path stay as they are. A test should pin down that decoding still yields the same values. That includes explicit JSON null and absent keys leaving the fields null. It also includes a repeated key, where the previous value is still passed through.